The auto-pay host screen applies its constraint-layout semantics through a semantics helper that lives in a string-utilities class, which is misleading and inconsistent. The semantics should come from Compose's own semantics modifier API, the same way across all the other constraint-layout screens, so the code is clearer and easier to maintain.

Right now AutoPayHostScreen wraps wrapModifier by calling utils.StringUtils2.semantics. It passes false and a HostSemanticsSetter holding the measurer, and the result goes to measure.Layouts.layout. A semantics builder has no business in a string-utilities class. That helper probably forwards to the Compose modifier anyway, so calling it directly through SemanticsModifierKt.semantics should behave the same. The mergeDescendants flag stays false, and the same setter lambda is passed. The sibling screens AutoPayDateScreen, AutoPayScreen, DatePickerScreen, ConfirmAddressScreen and MibeTroScreenKt make the same switch, and this file should match them.

I am leaving the composableLambda call on composition.ComposeSupport as it is, like the other AutoPay screens do. Some screens also move to ComposableLambdaKt with an explicit tracked flag, but that is a separate concern. I need to add the import. Once every caller is moved, I should check whether the StringUtils2 helper can be deleted. A test should confirm that the layout node still exposes the measurer's design-info semantics and is not merged with its descendants.